In the step-three loan application fragment, a comment explaining how the request URL values are encoded has a first line that is too long. It should be re-wrapped to fit the project's line-length style, with the same wording and meaning.

The fragment `GuluDaiApplyThreeFragment` copies the second contact's name, relation and phone from the input fields into `commitLoan` on the `LoanApplyActivity`. It then builds a request URL. Just before that, a two-line comment says that name, address and alipay account are percent-encoded as UTF-8, so a space becomes "+", and that the other values are inserted unencoded. The first line of that comment is long enough that it probably exceeds the line-length limit other code in the project follows.

I only need to move the word break. "+" and the following full stop go onto the second line, so the first line ends at "becomes". The wording stays exactly the same, because the note about spaces turning into "+" is useful to anyone reading the URL-building code. No code changes, so nothing new needs a test. The encoding behaviour the comment describes stays as it is.